In the golf feedback list, typing into one row's input box can change the stored text of other rows and fire onContentChange more than it should. Each row's input should update only its own item, even after rows are recycled or rebound while scrolling.

Today the convert function adds a new anonymous TextWatcher to input every time a chosen row binds, and it never removes any of them. RecyclerView reuses views, so one EditText builds up watchers from earlier binds. Each stale watcher still points at whatever item it captured, so edits go into the wrong items. A row that is not chosen keeps its old watchers too. The stale watchers also fire when a later setText runs after the watcher is attached, and the comment after this block says that happens.

I keep the current watcher on the view with setTag(R.id.etContent, ...). At the start of each bind I remove the previous watcher and clear the tag, then attach a new one only if item.isChoose. I prefer this to holding watchers in a map on the adapter, because the watcher's lifetime then follows the view. A test should bind one holder to several items in turn, type text, and check that only the item bound last changes and that onContentChange fires once per edit.